Tests that hit a runtime permission request cannot play the user pressing "allow". They grant permissions up front or reopen the screen, so the code that runs on the permission answer is never reached. Tests need one way to allow the last request, so that the answer reaches the screen as it does on a device.

Today the tests call grantPermissions on the application before or after a request. In the market detail test they also close and reopen the page. In the sub-category test, one calls onRequestPermissionsResult on the shown fragment by hand, with code 1 and a single permission. None of this is the path Android takes, where the answer goes back to whoever asked. I'll add an allow(Activity) helper to AppHost. It reads the shadow's last requested permission, grants exactly those permissions, then calls onRequestPermissionsResult on the activity with that same request code and a zero-filled result array. PERMISSION_GRANTED is 0, so zeros mean every permission was granted. After that it idles the main looper. Going through the activity and not the fragment means the activity has to pass the answer on to the fragment.

That path only works if fragments ask through their own requestPermissions and not ActivityCompat.requestPermissions. So ProfileEditFragment and InformationFragment have to switch, and other fragments probably need a look too. Tests should check that no dialog is shown before allowing. After allowing, they should check what the answer triggers: the progress dialog on the sub-category list, Play services' dialog on the market map, and the avatar source dialog.